The guide-refresh branch of ProgramSyncAction depends on a separate GuideUpdateTask block class passed to scope.launch, rather than calling the repository directly. The guide refresh should go straight through the repository, so the action no longer depends on that helper class.

Right now the refresh branch of ProgramSyncAction.run takes owner.repository, grabs its scope, and calls scope.launch with block = GuideUpdateTask(repository, null). That class is a hand-built suspend block wrapping the repository plus a continuation argument that is always null. It is an odd shape, and it is the only reason this file imports app.livetv.GuideUpdateTask. The intent is simply to refresh the guide without a forced flag, so a plain lambda calling repository.refreshGuide(false) expresses the same thing. I still need to check that refreshGuide(false) matches what GuideUpdateTask did.

Launching on the repository's scope stays, so run() still returns at once without waiting for the refresh, and the existing comment stays true. The 7 and 8 branches keep using DefaultsLambda through SharedHelpers.executeSuspend with prefs.dispatcher. I'm not converting those here, because DefaultsLambda is now a real class next to applyDefaults, and owner.prefs exposes the user-state store. A test should check that this kind calls refreshGuide with false on repository.scope and does not block run().